In the frames effect screen, the code that fetches frame data when an internet connection is available builds a JSON request but keeps it in a variable called `stringRequest`. That name is misleading for anyone reading or maintaining the code. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Inside the `hasInternet()` branch, the code builds a `JsonObjectRequest` for `fileUrl`. It attaches an anonymous `Response.Listener` whose `onResponse` handles the data, plus a `Response.ErrorListener`. It then passes the request to `MyApplication.getInstance().addToRequestQueue`. The local is called `stringRequest`, which suggests a `StringRequest`, probably because the code was copied from elsewhere. The name does not match the type, so a reader could wrongly assume the response arrives as raw text rather than a parsed JSON object.

I'll rename the local to `jsonRequest` and keep the type. Changing the request type to fit the old name would change parsing and is not wanted. The variable is local to this block and, as far as I can tell, is used only at its declaration and in the `addToRequestQueue` call, so those two places are all that change. There is no new behaviour to test. A compile check is enough, and it should be confirmed that the request is still queued and its listener still fires.